When a new functional department member, such as a department head, is added through editOrg together with certificate files, the member is saved but its certificates are silently dropped. Adding a member and filing its certificates in one call should record both.

Today editOrg in FunctionalDeptService returns right after insertSelective when the member has no id. So for a new member, file1/id1 and file2/id2 never reach the certificate-filing branch, and the upload is lost without any error. Only the update path, which rereads the member by primary key, files certificates.

I plan to record whether the member is new, keep the insert count, and let the flow continue into the file branch. For a new member I use the object just inserted, not a fresh selectByPrimaryKey. I assume insertSelective fills in the generated id, though I still need to check that. At the end a new member returns the insert count rather than going through updateByPrimaryKeySelective, which would be a pointless second write. Updates behave as before. In the service test, adding the head with file1 = 100 should return 1, and get1 for the head's staff with type 1 should then list exactly one certificate whose ossid is "100". I also update the test comment to say the head is added with its certificate.